The weak-reference HTTP response handler's `onSuccess` and `onFailure` overrides declare their header arrays as `Array<Header?>?`. That type does not line up with the callback signature of the HTTP client's response handler, so the class fails to compile or does not override the client callbacks properly. The overrides and the subclass hooks need header parameter types that match what the library passes in.

Right now `WeakRefHttpRespHandler` overrides `onSuccess` and `onFailure` with `headers: Array<Header?>?`. It also declares the abstract hooks `onPreSuccess` and `onPreFailure` with that same type, and it forwards the arguments to them unchanged before posting message 0 or 1 to `mHandler`. The parent callback probably comes from a Java class that takes `Header[]`. Kotlin sees that as a platform type and expects a compatible override signature, and `Array` is invariant in Kotlin. So `Array<Header?>` is not accepted as an override of the library's signature, and the `override` modifier probably reports that there is nothing to override. I will change the overrides to `Array<out Header>?`. That matches how a Java array parameter is presented, and the nullable outer `?` keeps the case where the library passes null headers, for example on some failures.

The abstract hooks have to change along with the overrides. Otherwise the forwarding call would need a cast, or it would not type-check. Every concrete subclass that implements `onPreSuccess` or `onPreFailure` must then update its signature to `Array<out Header>?`. I need to find and fix those in other files. Those subclasses can only read headers through the `out` projection, which is fine because handlers only inspect them. A compile check of all subclasses is the real test. A unit test could also pass a null header array and a populated one to `onSuccess` and `onFailure` and check that the pre-hooks receive the same values.